The rules tests for the app's core assume certain local ports are free. The "can't reach the server" check points at a fixed port and expects nothing to answer there. The event-stream test binds its own fake server to another fixed port. On a developer machine or CI host where something already uses one of those ports, these tests fail for reasons unrelated to the app. I want them to stop depending on particular ports being free. I also want each test class to keep its small shared test steps to itself, so one test file does not quietly rely on another.

In CoreRulesTest, the error-path test checks, among other things, these two. A wrong password must give a 401 with "Wrong username or password". An unreachable server must give an ApiException with code 0 and a message starting "Can't connect". For the unreachable case it uses a hard-coded 127.0.0.1:5138 and assumes nothing listens there. streamFallsBackAndReadsFrames opens ServerSocket(5130) for a hand-rolled event server and saves a ServerConfig pointing at that same literal port. If another process already holds 5130, the socket constructor throws and the test dies before it tests anything. If something answers on 5138, the "down" assertion gets a real response instead of a connection failure.

For the stream test the fix is simple. I bind ServerSocket(0) so the OS picks a free port, then build the saved config from server.localPort. The thread and the rest of the test don't care which port it is. For the unreachable case I open a ServerSocket(0), read its localPort, and close it right away with use, then aim the request at that port. There is a small window in which another process could grab the port, but that is far less likely than a fixed port being taken. I would rather do that than keep a magic number.

There is a second problem. CoreRulesTest calls p.call { ... } and p.until(...). Those are top-level extension functions on Phone, probably declared publicly in the CoreTest file. I want those helpers private so each test file owns its steps. Once they are private in CoreTest, CoreRulesTest loses them and must carry its own copies. The copies have to be private too. Two public top-level functions with the same signature in the same package would clash. The copies of call and until need kotlinx.coroutines.async and runBlocking. The texts() helper over ChatMessage and Part.Text needs imports for ChatMessage and Part. I'll copy all three so the two files stay in step, with a comment saying they mirror CoreTest's. texts() may end up unused here, and I still need to check that. Duplicating a few lines is cheaper than adding a shared test-utility source for three tiny functions.

Alongside this, CoreTest's proxy test moves off its own odd port, and its permission test first disposes the instance so an earlier "always" reply does not leak into the next run. Those are separate concerns handled in that file.

The tests must still assert exactly what they did before. The wrong credentials must still give 401 with the same message. The unreachable port must still give code 0 with a "Can't connect" prefix. The stream test must still see a session.idle event within its 10000 ms wait, now against whatever port the OS assigned. Passing while those fixed ports are occupied is the real check.